The splash screen keeps its delayed jump to the next screen running even after the user leaves the app. The next activity then pops up unexpectedly over whatever the user switched to. Leaving the splash screen should pause that countdown, and coming back should start it again.

Right now `initHandler` builds a `Handler` on the main looper and posts a delayed runnable that opens the next activity. Nothing ties that callback to the activity's lifecycle. If the user presses Home or switches apps during the delay, the runnable still fires and launches the next screen in the background or over another app. I'll override `onStop` to record that the activity is stopped and clear all pending callbacks with `removeCallbacksAndMessages(null)`. In `onStart` I'll clear that state and, if a handler already exists, drop its messages and call `initHandler` again so the countdown restarts from the beginning.

I'm guarding on `handler != null` in `onStart` so no delay is posted before `initHandler` has run once. I'm assuming `onCreate` calls `initHandler` somewhere, probably after the SMS permission flow, and that path needs a look. Because `initHandler` can also run from a permission callback while the activity is stopped, it should skip posting in that state. It still creates the handler, so a later `onStart` reposts the delay.

A test should check three things:
- Stopping during the delay means the next activity never opens.
- Restarting opens it after a full delay.
- A normal start opens it exactly once.